The notification helper in the toolkit is no longer exposed under the name NotificationCenter, so every caller that imports it breaks. The folder edit screen still posts its "folder_created", "folder_deleted" and "folder_updated" events through the old name. Those events must keep firing with the same keys and the folder name as payload, so that listeners elsewhere in the app still react when a folder is created, deleted or renamed.

FavoriteFolderEditFragment imports com.alnoria.toolkit.notification.NotificationCenter. It calls NotificationCenter.notify in three completion callbacks: after a folder is created, after it is deleted and after it is updated. Each call is guarded by openSheetOnDelete and passes the text of editName. The toolkit class is now named GDNotificationService, probably with the same static notify and notifyIfIsPossible methods, so the import no longer resolves. Java has no import aliasing like the Kotlin files use ("import ... as NotificationCenter"). So in this file I change the import and switch the three call sites to GDNotificationService.notify. I leave the event keys, the payload and the openSheetOnDelete guard as they are.

The same rename affects the other Java callers: the detail cells, PlaceAddedFragment, FolderListFragment, DeleteFavoriteFragment and OfflineDataBaseFile. The Kotlin callers can keep their local names through an aliased import. I should grep for any remaining NotificationCenter references that still need a look. A test, or at least a build plus a manual check, should confirm that creating, deleting and updating a folder with openSheetOnDelete set still delivers the matching key with the folder name to observers, and delivers nothing when it is unset.